Several horizontal group/title strips in the editor panels, including the background picker and the sky, filter, sticker and recommended-template panels, animate their items with a custom item animator from the unnamed package. We want these strips to use the standard RecyclerView item animation. Then the panels stop depending on that custom class and behave the same way as ordinary RecyclerViews.

Right now BgSelectView builds its group RecyclerView with a horizontal LinearLayoutManager and a BgGroupAdapter. It installs a GroupItemAnimator imported from the unnamed package and keeps a reference to it in mGroupAnimator. SkySelectView, FilterOpView, StickerSelectView and RecommendOpView follow the same pattern, each holding the custom animator in a field. The need is to drop the custom animator. The obvious replacement is androidx's DefaultItemAnimator. It is already in the recyclerview dependency, so each site only needs a different import, field type and constructor call.

I keep the fields rather than deleting them, because other code in these classes probably reads mGroupAnimator or titleAnimator. I still need to check whether any of those uses call methods that only GroupItemAnimator has. If they do, those call sites must change as well, or the code will not compile. Once every user is switched, GroupItemAnimator may have no references left, and I need to confirm that before removing it. A test should check that selecting a group still updates the highlight correctly with the standard animator.